DispatchTask3 still carries three cases that belong to the ad runtime: kinds 1, 2 and the default branch. It imports classes from the tapad runtime packages and has two constructors that only those cases use. Nothing creates a task of those kinds, and the types they cast to exist nowhere in the project, so the file cannot compile. The class should build and keep only the real-name certification dispatch (kind 0), which behaves exactly as it does now. Its doc comment should say plainly that the other kinds are left out.

DispatchTask3 is a single Runnable that holds untyped fields (target, first, second, third, code, kind). In run() it switches on kind and casts those fields. Kind 0 is the case that matters. It is built by the constructor taking CertSessionManager, WebViewSession, int, SecureUrlPolicy and AppHost, and its run branch ends with finishing the session through the manager. The other cases reach into com.tapsdk.tapad.internal.runtime. Case 1 casts to DirichletRuntime and B and calls HostAPIImpl.s. Case 2 casts to Q0 and L0 and calls handler.a. The default casts to web.f and web.d. None of those types exists in the project, so the imports and casts are what stop the file from building.

I could write stub versions of those runtime classes so everything compiles. That would invent behaviour for code paths that nothing triggers, and it would add fake types. I'd rather delete the dead kinds. That means removing case 1, case 2 and the default block, the five tapad imports, and the two constructors that feed those branches: the generic one with a String second argument, used for kind 1 and the default, and the Q0/L0/Thread/Exception one for kind 2. Once they are gone, the only remaining constructor sets kind to 0, so the switch really has a single case. I'll keep the switch structure rather than flattening it, so the kind-0 body stays untouched.

There is one edge case. With no default branch, an unexpected kind would fall through and do nothing. Today it would throw a ClassCastException or reach the ad runtime. Since no constructor can produce another kind any more, that cannot happen. The android.webkit.WebView import was used by the default case. It probably still serves kind 0 or other code in the file, so I'll check before deciding whether it stays. The WebViewCompat and WebViewFeature imports are unaffected. I'll update the class comment to say that kind 0 opens the real-name certification page and that kinds 1, 2 and the default are left out, tagged DROPPED-CASES.

The first thing to verify is that the file compiles with no tapad references. Then a test should build a task through the remaining constructor with a CertSessionManager, WebViewSession, code, SecureUrlPolicy and AppHost, run it, and check that the kind-0 path still ends in finishSession as before. I also need to look through the project for any other caller of the deleted constructors, in case one exists outside this file.